The station-reading test checks the normal data read but says nothing about the "read all data" button. Nothing confirms that it opens the charts screen or which samples end up stored. The stored range should start at 06:00, the gas-day hour, on the day before the last sample's date, and end at the last sample. Without a test, regressions in that range go unnoticed.

The existing test drives the read through the UI. It then checks each stored VB RegistrationDataElement against modem.valueText for its index, and stops there. The read-all path is the one whose start point is easy to get wrong: an off-by-one day, midnight instead of the gas-day hour, or a missing last sample. So I want to extend this test rather than write a separate one. It already has the realm, the station and the simulated modem set up. After the first check, I press readAllData_button with the same press helper and assert that the resulting intent targets ChartsActivity_.

Next I reload the VB registration elements from the station and sort them by index, ascending. The first element's local time must equal the last sample's date minus one day, at 6:00. The last element's index must equal modem.lastSampleIndex(). Going through modem.sampleLocalTime keeps the expectation in local time, so it does not depend on how indices map to timestamps. I close the realm only after these checks.